On the ordering screen, the payable amount ignores any balance the user has chosen to put toward the order. Whenever the total is recalculated (after freight is fetched, a coupon is picked or cleared, the order is switched to pickup, or the receiver address is found incomplete), it comes out as subtotal plus freight minus coupon. The deduction is dropped, so the user sees, and may be charged, more than they owe. The payable amount should always subtract the balance deduction along with the coupon, in every one of these paths.

Right now `payableTotal` is rebuilt as `productTotal + freight - coupon` in several places. The coupon-result handler does it both when a coupon is chosen and when it is cleared. `refreshPrices` does it for pickup orders, after forcing freight to 0. The freight task does it when it sets `activity.payableTotal`. The activity already holds `useAmount` for the balance deduction, but none of these formulas read it. Any recalculation therefore adds the deducted amount back onto what is shown as payable.

There is also a gap in the receiver branch where `provinceName` is empty. That branch sets `freight` to 0 and redraws the total line, but it does not recompute `payableTotal`. It just redraws `payableView` from whatever value was last stored, which can still include freight that was just zeroed. I'll have it recompute `payableTotal` before the payable text is set, using the same formula as everywhere else.

The fix is to make every one of these assignments `productTotal + freight - coupon - useAmount`. I could pull this into a shared helper, but the freight task sets the fields from outside the activity. Editing each line in place keeps the change small and matches how the code is already arranged. I'll also update the comments so the worked examples show the deduction term, for example 100 + 10 - 20 - 0. The result is still not clamped, so a large coupon plus a large deduction can push the total below zero. That is existing behaviour and I'm not changing it here. Other code that computes a payable amount or reads `useAmount`, such as the place where the deduction is toggled or the order is submitted, probably needs a look so it stays consistent.

A test should set a nonzero `useAmount` and then check `payableTotal` after each path: freight fetched, coupon applied, coupon cleared, switching to pickup, and an empty province. Each should equal subtotal plus freight minus coupon minus deduction. The empty-province case should also show that freight is left out of the result.